In APIHelper, the copy of the existing cookies taken before a re-login is named `desCookies`. The name is unclear and suggests a destination rather than a backup. It should plainly say that these are the cookies saved so they can be restored if the login fails, so readers understand the fallback.

Right now, when the cookie store returns a non-empty list for `url`, the code copies that list into a local ArrayList before calling `login`. If the login fails, the `onFailure` callback puts the copy back with `mAPIWorker.getCookieStore().add(url, ...)`. The copy is a snapshot that lets a failed login fall back to the previous session. The name `desCookies` hides that. It reads like "destination" or some other short form, so a reader has to trace the callback to see that the list is a backup.

I'm renaming it to `savedCookies` in both places: where it is declared and where `onFailure` uses it. The variable is final and local, and the anonymous callback captures it, so nothing outside this block refers to it and no other file has to change. Behavior stays the same: the same list is copied, the same null and empty checks apply, and the restore happens only on failure. Since nothing changes at runtime, existing tests only need to keep passing. No new test is needed.